The Bing wallpaper picker in Resolver still opens through the older ContainerActivity intent helper, while the app is moving its screens to the Material-styled container. Picking a Bing wallpaper should open page 34 in the Material container, keeping the "bing_wallpaper_pick" flag and the rest of the flow unchanged.

When `bing` is true, Resolver builds its intent with `ContainerActivity.createIntentWithExtras(activity, 34, null)` and adds the extra "bing_wallpaper_pick" set to true. Otherwise it builds an `Intent.ACTION_GET_CONTENT` intent. Before either, it snapshots `AccountCache.getVersion()` into `ownerGeneration`, so `isCurrent` can reject results that arrive after the account changes. The change I want is limited to the Bing branch. I build the intent with `MaterialContainerActivity.getIntent(activity, 34, null)`, keep the same page id and null extras, and still chain `putExtra`. That means `getIntent` has to return an Intent.

I swap the import instead of keeping both classes, since this file then uses ContainerActivity nowhere else. I still need to check that MaterialContainerActivity maps page 34 to the same Bing wallpaper screen and returns its result the same way, so the picked image and the `ownerGeneration` check behave as before. A test should show that the Bing path starts MaterialContainerActivity with page 34 and the extra set, and that the GET_CONTENT path stays untouched.